Unpacking the bundled "ly" and "obb" assets into their data folders can fail quietly. An archive file whose folder has no entry of its own in the archive is never written, and when any entry cannot be written the completion marker still ends up on disk. Then the unpack is never retried and the folder stays incomplete. Files in such folders should be written. After a failed unpack the marker should be absent, so the next run unpacks again.

Today `data` in both `lengyantool` and `lengyantoolobb` wraps each entry in a try whose catch is empty and keeps going. It also never creates the parent folder before opening a `FileOutputStream`. So an entry like `deep/x.txt` with no `deep/` entry throws, is skipped, and the rest still unpacks. The marker copy (`galrenex_data` or `galrenex_obb`) then sits there, and `readZipFile` treats the folder as complete. I create the parent folders before each file write. I don't skip a bad entry. I stop the unpack, delete the marker and rethrow. That keeps the marker honest whether it was already written or not. I close the output stream in a finally block and close `zin` on both exits of `readZipFile`.

The tests should pin down both sides. First, after `readZipFile`, `deep/x.txt` holds "deep ly" or "deep obb". That probably needs the test assets to have such an entry without a folder entry, which I still have to check. Second, the failure path. I put a plain file named `sub` in a fresh folder, so `sub/inner.txt` cannot be written, and run `data` on it. Then `galrenex_data` or `galrenex_obb` must not exist. This holds whether the marker comes before or after `sub` in the archive. The existing checks, that present paths are kept and a removed marker triggers a new unpack, stay as they are.